Our hand-maintained Wire message classes for the display responses (signature display and related nested messages such as OnSignatureEvent, OnDoneClicked and OnCancelClicked) still read unknown fields with the old function-call style. After moving to the newer Wire runtime, where unknown fields are read as a property, these classes probably no longer build cleanly, which blocks the upgrade. They need to work against the current runtime while behaving exactly as before. Unknown fields must still be preserved on encode, copy and builder round-trips, and must still count toward equals and hashCode.

Right now every message class here reaches its retained unknown bytes by calling `unknownFields()`. It does this in `newBuilder`, where the bytes go to `addUnknownFields`. It does it in `equals` and `hashCode`, in the default argument of `copy`, and in each adapter's `encodedSize` and both `encode` overloads, which use `writeBytes` for the `ProtoWriter` and `ReverseProtoWriter` paths. The same pattern runs through the top-level `SignatureDisplayResponse` and its three nested messages. Sibling response classes such as `CashAppLocalSignupInstructionDisplayResponse`, `ReceiptPhoneInputDisplayResponse` and `OnSecureTouchCanceled` follow it too.

The need comes from the Wire runtime. In the version we are moving to, the base message probably exposes unknown fields as a property named `unknownFields`, so the call form either fails to resolve or is deprecated. The fix is mechanical: read the property wherever the function was called. The important constraint is that nothing observable changes. Encoded bytes, equality, hash values and the text form must all stay as they are.

One spot needs more than a rename. Each `copy` takes a parameter that is itself called `unknownFields`. Under the old form, a bare `unknownFields()` in the default value still resolved to the member function, because a `ByteString` parameter cannot be invoked. With a property, a bare `unknownFields` in that default would refer to the parameter being declared, not the message's bytes. So the default has to be `this.unknownFields`. Some sibling files already wrote `this.unknownFields()`, so there the change is simply dropping the parentheses. Renaming the parameter would also avoid the clash, but `copy` is public API and callers may pass it by name, so I keep the name and qualify the reference.

Everything else is a like-for-like swap, and the surrounding logic stays put. The cached `hashCode` in `SignatureDisplayResponse` and `OnDoneClicked` still seeds from the unknown fields and folds each field with the 37 multiplier. The empty messages still hash only their unknown bytes, with no caching. `toString` for the empty messages still prints just the type name. The reverse encoder still writes unknown fields first and then the tags in descending order, so the output matches the forward encoder. `encodedSize` must keep agreeing byte for byte with `encode`. Since it only reads the same bytes through a different accessor, it does.

Other files move as well. At least one sibling imports `Internal` for helpers and will switch to the top-level `missingRequiredFields` and `sanitize` functions. Any other generated or hand-written class that calls `unknownFields()` or uses `Internal` still needs a look, so I will search the module for both before calling this done. Decode paths that call `addUnknownField` on a reader or builder probably need no change, but I want to confirm that against the new runtime.

For tests, I want a round trip that decodes bytes with an unknown tag into each message and then re-encodes them. The output must be identical through both the `ProtoWriter` and `ReverseProtoWriter` paths, and `encodedSize` must equal the encoded length. Two instances that differ only in unknown fields must compare unequal and should usually hash differently. `copy()` with no arguments and `newBuilder().build()` must both keep the unknown bytes. That last check pins down the `this.unknownFields` default, the one place where a careless edit would silently drop data.